Several local names and parameters in the review activity application service are misspelled or misleading, and they make the code harder to read. `activityCruTalentFileIds` has a typo. `notJoinedTalendFileIds` is misspelled, and it is a public method parameter that appears in the Javadoc. Arrays named `talentIds` actually hold review object ids, and the log lines even label them as review object ids. A loop variable called `emptyReviewObject` iterates over not-joined review objects. The names should be corrected so they match what they hold. Behaviour must stay exactly the same, and the surrounding modules need the same clean-up.

Reading the edit path of review object generation, I find names that do not match their contents. `activityCruTalentFileIds` collects `talentfile.id` from the activity's current objects. The sibling array is `activityCurObjects`, so "Cru" is a typo for "Cur". The name is used twice: once where the list is built and once in the filter that keeps talent files without an object. I will rename it to `activityCurTalentFileIds` at both places.

Three blocks (generate-new, delete and update-error-message) each build `Object[] talentIds` by mapping `obj.getLong("id")` over review object records. These are review object ids, not talent ids, and each log message already says "reviewObjectIds: {}". The variable name contradicts the log text, which would mislead anyone debugging from the logs. I will rename all three to `reviewObjectIds`. The log message strings stay unchanged because they are already correct. Each `talentIds` is a block-local variable, so reusing the same new name in three separate blocks causes no clash.

In `generatorJoinedReviewObjectByNotJoined`, the parameter `notJoinedTalendFileIds` misspells "Talent". It appears in the Javadoc `@param` tag, in the empty check and in the call to `listReviewObjectsByTalentFileIds`. Renaming a Java parameter does not affect callers, because arguments bind by position. The signature's types and order stay the same, so nothing outside the method needs touching. I still have to update the `@param` line so the doc matches.

In the method that converts not-joined objects to joined, the loop variable `emptyReviewObject` runs over `notJoinedReviewObjects`. "Empty" suggests something other than what it is. I will rename it to `notJoinedReviewObject`. The loop keeps setting `reviewgroup` to `groupId` and chooses `WAIT_START` or `GOING_UNCHECK` for `reviewstatus` with the same condition, so only the name changes. I considered larger clean-ups here, such as collapsing the if/else into a ternary or pulling the id-to-log mapping into a helper. I will not make them: the point is to make names honest without any risk to behaviour, and restructuring would blur that.

The same kind of problem shows up elsewhere, so these fixes should go in alongside this one. "Filed" should be "Field" in a calibrate session query parameter and in a scope config local. In three batch plan form services, an array of review plans is named `appointBills`. A generic `collect` list should become `talentInfos`. `outerGroup` is created in what is really the inner group collection. In one form service, a `reviewObj` variable actually holds an online calibration record. All of these are local or parameter renames with no visible behaviour effect.

No functional test is needed because runtime behaviour does not change. The main check is that everything compiles. That would catch any missed reference, since a half-renamed identifier fails to compile rather than silently changing meaning. Any existing tests around review object generation on edit and around not-joined-to-joined conversion should still pass unchanged. In particular, they should confirm that the log output still reports the same review object ids and that status assignment still depends on the activity status.